When a dispute (argue) is submitted while the shop server is unreachable, the progress dialog stays up forever and the user gets no feedback. The wait should end, the user should see the server-error message, and a later retry should send the dispute normally.

Today ArgueSubmitRunnable catches any exception from the submit request and only prints the stack trace. On a network failure nothing dismisses the progress dialog of WeShopArgueActivity and no message appears, so the screen is stuck in a wait the user cannot leave. The fix belongs in that catch block. It should dismiss the dialog it reaches through WeShopArgueActivity.getProgressDialog(this.listener.activity), and it should show R.string.toast_server_error through ActionDispatcher.showMessage. I reuse the existing message path and string so this failure looks like other server errors. I do not add a separate failure callback. The activity must stay open so the user can retry with the text they already typed.

In OrderTest I extend the dispute flow. After the message is entered, I remember the stub server's port and stop it, then press submit. The test then waits for the server-error toast and asserts that the dialog is not showing and the activity is not finishing. Next it restarts ShopServer on the same port and submits again, expecting the activity to finish as before. The same port probably matters because the app's base URL points at it.